The server's "token invalid" error code, 1444, is hard-coded as a bare number in the error handlers of many activities and fragments. It should be defined once in a shared place, so that the meaning is clear and a future change to the code touches only one spot.

In EvaluateAwardFragment's error callback, the handler compares the incoming code with the literal 1444 and calls showTokenInvalid(). Otherwise it shows the String message in a toast. The same literal turns up in PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, CommonGiveActivity (as a switch case), HomepageHeaderActivity and several other screens. Its meaning lives only in scattered comments such as "1444: token invalid". If the server ever changes the value, every copy would need hunting down.

I'll compare against Config.CODE_TOKEN_INVALID from com.sh.iwantstudy.constant and add the import where a file lacks it. CommonGiveActivity uses the value as a switch label, so the constant has to be a compile-time int constant (static final int) for that case to still compile. It must equal 1444 so behaviour stays exactly the same. That includes the String cast, which I leave untouched. The check for a test is simple: code 1444 still triggers showTokenInvalid, and other codes still show the toast.